The password-update screen calls its networking through single-letter methods and classes whose names are unclear, such as `.A(...)`, `.s(...)`, `.a(new j_2())`, `getRetrofit().b(...)` and `disposables.c(d)`. Nobody can tell what thread the request runs on or how subscriptions are tracked. The screen should read as ordinary Retrofit and RxJava 3 code, and it should do exactly what it does today. This matches the cleanup going on in the sibling user screens.

Right now `updatePassword` gets an `AuthApi` from `ApiClient` by calling `getRetrofit().b(AuthApi.class)`. It then chains `.A(a_2.b())` and `.s(b4.b_2.e())` and subscribes with an anonymous `j_2` whose `onSubscribe` calls `disposables.c(d)` and `showProgress()`. The sign-up, user and main screens use the same chain, and there it is being rewritten as `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer())`, with the disposable stored through `disposables.add(d)`. I'll apply the same mapping here so every screen reads alike. `ApiClient` now also comes from `network` rather than `api`, while `AuthApi` stays in `api`.

The threading is what must not change: the request runs on the io scheduler and the callbacks arrive on the main thread, so `showProgress()` and the UI updates in the later callbacks still touch views safely. The `Observer` I subscribe is a raw type, so `onNext` probably still receives an Object. I need to check that the rest of the class compiles against the renamed types and the new `ApiClient` location. There is no behaviour to test beyond the existing flow: a password change should still show progress, report success or failure, and dispose of its subscription when the activity ends.